A handful of Android screens and helpers (the search and surah-list fragments, the surah view model, a few listeners, observers, dialog callbacks and diff callbacks, among others) call their null-check and equality helpers through a class named `h_2` in package `P3`. That name says nothing about what the class does, so anyone reading `h_2.c(binding)` or `P3.h_2.a(name, otherName)` has to go look it up. I want these helpers to live under a clear, descriptive name and every caller updated to use it. Behaviour must not change at all. Only the code should get easier to read and maintain.

Today every caller imports `P3.h_2` or refers to it by its fully qualified name. The methods used are few and consistent. `f(name, value)` checks a parameter such as "view" or "inflater", and `c(value)` asserts a binding is non-null before use. `e(description, value)` checks an expression result such as "searchCardBinding.etSearch", and `k(name)` reports a late-initialised property such as "adapter" or "uiHelper" that was never set. The callers always follow that last one with `throw null`. `a(x, y)` is a null-tolerant equality used in `Surah.equals`, `FunctionObserver.equals` and `ItemDiffCallback`. The problem is only the name. `h_2` hides the fact that this is the runtime-check utility every Kotlin-style component relies on.

I plan to give the class a proper home, `app.jvm.Intrinsics`, and point all callers at it. The alternatives the code suggests are worse. Keeping `h_2` and adding a thin forwarding class would leave two names for the same thing and an extra call layer. Java has no type alias to paper over it. Renaming the class and its package in one step keeps a single source of truth. The method names `f`, `c`, `e`, `k` and `a` and their argument order stay as they are, so each call site changes only its receiver. Renaming the methods as well would be a separate, wider step.

The mechanical work has two shapes. Files like the search fragment, `SurasFragment`, `SurasViewModel`, `InsetsListener` and `ActivityFunction` swap their `import P3.h_2` for the new import and replace `h_2.` with `Intrinsics.`. Files that used the fully qualified `P3.h_2` inline need a new import added: `Surah`, `FunctionObserver`, `ItemDiffCallback` and `DismissDialogLambda`. Other files probably use the helper too, so I will search the whole project for `h_2` in package `P3` and make sure nothing still references the old location.

One edge case is a name clash. Several of these files already import from `kotlin.jvm.internal`, such as `Reflection` and `Lambda`. If any file also imports `kotlin.jvm.internal.Intrinsics`, the simple name becomes ambiguous. I need to check for that and qualify where necessary. The `throw null` after `k(...)` must stay, because the compiler still sees `k` as returning normally. The message strings passed to `e` and `f`, including the one with the ellipsis character in `SurasFragment`, must come through unchanged so the exception texts stay the same.

For tests, the build compiling with no remaining reference to the old class is the main guard. Beyond that, a test should pin down that behaviour is unchanged. `Surah` equality and hash consistency should hold for equal and differing names and numbers, including null names. `FunctionObserver.equals` should compare wrapped functions the same way. A missing adapter or binding should still throw with the same property name in its message.